The antibiotic detail presenter is written against short, unclear names: the request handle is typed as `b.a.f`, it is subscribed with `a(...)`, and release calls `c(b.a.g.a.a())`. After every response the presenter tells the view `onStart()`, even though the request has already finished. That makes the file hard to read and maintain, and it misleads anyone wiring up the view. The presenter should use the standard RxJava types and method names. It should tell the view that a refresh has finished. Loading, success and error behaviour should otherwise stay as they are.

Today the presenter keeps one `subscription` field of type `f`, and each new request overwrites it. It calls `a(...)` on it with an `ErrorObserver` for the detail fetch, the save and the authority fetch. In `release()` it calls `c(b.a.g.a.a())` and then nulls the field. Each callback hides the loading indicator and, on the detail and authority paths, calls `view.onStart()` once the result or error arrives. That name says the opposite of what is happening at that point. The view is really being told that the refresh is over.

I am mapping these onto the RxJava names they appear to stand for. `f` becomes `io.reactivex.Observable`, `a(observer)` becomes `subscribe(observer)`, and the scheduler argument becomes `Schedulers.io()` passed to `unsubscribeOn`. I am renaming `onStart()` to `onRefreshFinished()` at each call site rather than adding a second method, so the view contract has one clear meaning. The same translation has to happen in the sibling presenters that share this pattern: the antibiotic list, save-opinion, emergency patient list and green list presenters. The list presenter also moves to the `ui.a.AntibioticListView` type and uses `setAddDuration` on its item animator. The view interfaces and their implementations probably need `onRefreshFinished` declared and `onStart` retired, and the repository methods need to return `Observable`. Both still need a look across the project.

Some things stay as they are. The field is still overwritten by each request, and `release()` still guards on null and clears the field, so a second release is a no-op. The loading show and hide pairing in both callbacks does not change. I am keeping the field as a raw `Observable` because the three requests in this class produce different bean types. What `unsubscribeOn` on that stored `Observable` actually does to a request already in flight needs checking, and I should not assume the comments' description of cancellation holds.

Tests should cover three things. First, a successful detail fetch calls `hideLoading`, shows the data and calls `onRefreshFinished` exactly once. Second, an error shows the "请求失败" message and also calls `onRefreshFinished`. Third, the authority path calls `onRefreshFinished` before handling the authority. Calling `release()` twice, or before any request, must not throw. A test should also observe what happens to an outstanding request after `release()`.